The fragment lifecycle callback that styles the inbox detail screen routes its background colour and WebView dark-mode settings through in-house wrappers (ContextResources, WebSettingsHelper, App.isFeatureSupported). These indirections hide what is actually being applied, such as the meaning of force-dark modes 2 and 0 and which darkening strategy is chosen. That makes the night-mode behaviour hard to check against the platform and the AndroidX libraries. The callback should call the standard AndroidX/WebView APIs directly. Behaviour must stay as it is today: same background colour, same API 33 split, same feature checks.

Today, when the host is an InboxDetailActivity and the fragment is an InboxDetailSupportFragment, the callback does three things. It sets the view background from R.color.colorBackground through ContextResources.getColor. It finds the WebView and derives isDarkMode from the uiMode night bits. It then changes dark mode through helpers. On SDK 33 and later, if App.isFeatureSupported("ALGORITHMIC_DARKENING") is true, it calls WebSettingsHelper.setAlgorithmicDarkening. Below 33, if FORCE_DARK is supported, it sets force-dark 2 or 0 and, only in night mode when FORCE_DARK_STRATEGY is supported, calls applyForceDarkStrategy. The comment already says 2 means on and 0 means off, but the numbers and the unnamed strategy still have to be looked up elsewhere.

I'll replace each wrapper with the library call it stands for. The colour comes from ContextCompat.getColor. Feature checks go through WebViewFeature.isFeatureSupported with the same string keys. On 33+ I call WebSettings.setAlgorithmicDarkeningAllowed directly on webView.getSettings(). The pre-33 path uses WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF in place of the bare 2 and 0. For the strategy I name DARK_STRATEGY_WEB_THEME_DARKENING_ONLY explicitly. I still need to confirm that applyForceDarkStrategy really applied that strategy and not another one, because this is the one spot where the wrapper's behaviour matters. I'm keeping fully qualified names so no imports need to change. The helpers may still be used elsewhere, so I won't delete them here. That needs a separate look.

The branch structure and the feature gating stay exactly the same. Other files are moving the same way: HomeViewModel's fields become MutableStateFlow, and getViewModelScope gets @JvmStatic so Java can call it. A test should pin down the following. In night mode on API 33+, algorithmic darkening is allowed only when the feature is reported. Below 33, force-dark is ON with the web-theme strategy in night mode and OFF in day mode. The background colour matches colorBackground.